In AggregatorArticleActivity's response handler, the local variable that holds the list of articles is named `article`, in the singular. Anyone reading it will think it holds one article, which makes the code harder to follow. It should be renamed to match the list it holds, with no change in behaviour.

When the response is successful and the body has more than zero articles, the handler pulls `response.body()!!.articles` into a local named `article`. It then clears the list, adds a placeholder `Articles` with postType "0", appends the fetched items through `article?.let { articleItems.addAll(it) }`, and notifies the adapter. The name is the only problem. It holds the whole list, and right next to it sit `articleItems` and a single `firstarticles` object, so the singular name reads as though it refers to one element.

I'm renaming it to `articles` and updating its one use in the `let` block. Nothing else in the flow changes: the size check, the clearing, the placeholder and the adapter call stay as they are. Because this is a pure rename, no new test is needed. The list still ends up as the placeholder followed by the fetched items. The `?.let` guard stays. It is redundant after the size check, but keeping it avoids any change in behaviour.